The ObjectSink method that ImageData implements is called writeText, but it actually loads an image from a bundled asset path. It is documented as "plain text output". That misleads anyone reading ImageCache or implementing the interface. The name and docs should say what the method really does.

Right now ObjectSink declares writeText(String content), and its Javadoc says it adds plain text output to StreamVisitor's write methods. ImageData's override, though, takes a path and opens it with AssetLoader.openAsset("/" + path), then reads the bytes into a buffer. So it is a loader, not a writer, and the parameter is a path, not content. ImageCache calls it with xsFileName.substring(1) when the data is an ObjectSink. Otherwise it opens the asset itself the same way. The name hides that both branches do the same kind of work.

I'm renaming the method to loadAsset(String path) rather than adding a second method next to writeText. Keeping the old name alive would leave the misleading entry point in place. The interface, ImageData's override and class comment, and the ImageCache call site all have to change together. Any other implementers or callers of writeText probably need a project-wide search. This is a pure rename with no behaviour change. A test only needs to check that ImageData.loadAsset still reads a known asset path into the same bytes.